On the confirm-order screen, the supplier-coupon tab should list the usable coupons of every supplier in the order, not just one. When a shopper picks a supplier coupon, its discount should come off that supplier's order only and not be spread across the other shops' orders. The record of the used coupon should point at the order it was really applied to. At the moment, a shopper who holds coupons from two suppliers cannot see or choose between them. The split orders also end up with discounts and coupon links that do not match, which breaks later bookkeeping.

The current test, supplierCouponGoesToItsShop, claims a single supplier coupon and then expects a supplier count of 1 and one row in coupon_list_gys. It picks that row and then accepts that the discount is shared between the two resulting orders. It only checks that the two discounts add up to 5.0, and it checks the couponid on the second order while the newest usercoupons row's orderid points at the first. That mix is odd for a test named after a coupon going to its own shop, so I read it as recording what the code does now rather than what we want. The behaviour I want pinned down is stricter. If the user already holds an unused coupon for 鲁源 and that shop's subtotal clears its 满200 threshold, and they also claim 泉城's coupon, both suppliers must show up.

To set that up in the fixture, I raise the count on sl row 701 to 3 so 鲁源's subtotal reaches 259.20. I also clear usetime on usercoupons row 3 so that coupon counts as held and unused, and then claim 泉城's coupon as before. The header should then read " , 供应商: 2" and the list should hold two rows. Picking the first row should give a total of 383.20. This is an exact number, so it tests the arithmetic and not only the wiring.

After checkout, the first order should carry couponid 2 and a discount of exactly 20. The second order should have no discount, and the orderid on usercoupons row 3 should be the first order's id. I compare with zero tolerance because nothing is being shared out any more, so no rounding slack is needed. Making this pass probably means changing both how the confirm screen collects supplier coupons across all shops and how the server applies the discount and writes back the usage record. I still need to check exactly where each of those happens.